The retry loops that send or cancel sales on the web blank the server reply just before waiting and retrying. The wipe adds nothing, and it may hide the last real reply from code that runs after the loop. The last reply should stay as received, the same way for every payment provider.

In each of the four web-send loops in TransacaoStone, the failure branch does the same steps. It clears validoInserirCancelarVendaWeb, increments countTentativas, sleeps 2000 ms, sets resposta to an empty string, then continues. The sibling classes do the same thing to resposta, strRetorno, res and resultado_cadastro_web. The reset looks like leftover defensive code. The next attempt probably assigns the reply again before reading it, so the blank value is never used inside the loop. I still need to confirm that no path reads the reply before that assignment.

I am dropping the assignment rather than adding a reset somewhere else, and I am doing it in every provider class so the loops stay consistent. There is one edge case. When the attempts run out, the variable now keeps the last server reply instead of "". So I must check whatever reads it after the loop, such as error messages. A test should force repeated failures and confirm the attempt count, the 2 s pause, and that the final reply is kept.